The device info screen's battery level is wired to the repository's "switch" listener. That name doesn't say what the callback actually delivers. The listener hook should be named for the shutdown-minute data it carries, so the battery/shutdown wiring is clear and consistent with the device controller interface.

Right now DeviceInfoViewModel creates batteryLevel lazily as a MutableLiveData starting at 0. At that point it builds a LiveDataDispatcher with index 7 and registers it through repository.setOnSwitchListener. onCleared clears the same listener by passing null, but only when batteryLevel was created. The DeviceController interface is renaming setOnSwitchListener to setOnShutdownMinuteListener, so both call sites here have to follow. Otherwise this class stops compiling against the interface.

This is a straight rename with no behavior change. The dispatcher index 7, the null guard in onCleared and the featureInfo/work-mode handling all stay as they are. I'm keeping the existing pairing of battery level with this callback. Whether that pairing is semantically correct probably deserves a separate look. Other implementers and callers of DeviceController also need updating, which the wider change covers. A test should check that requesting batteryLevel registers a dispatcher through setOnShutdownMinuteListener, and that onCleared passes null to it only when batteryLevel was initialized.